When a birth event fires and the player opens the heir selection screen, the cards offered come from a fresh call to ParenteGenerazione.generaSceltaNuoviEredi. The screen therefore shows newly drawn newborns that have nothing to do with the child the event announced: sex, kinship, mother and father can all differ from the birth that actually happened. The selection for a birth event should offer the specific child the event describes, and should not add other randomly drawn newborns beside it. This keeps births consistent with what the game reported.

In the heir-generation branch, the screen takes the living ruler, builds a Sovrano and calls ParenteGenerazione.generaSceltaNuoviEredi. It then adds the whole result to listaCarte. Nothing ties the result to the event that opened the page, even though id_evento_partita is available. Stagione is gaining a generaNascite step that stores each child in the nascita_semplice event's rif_parametro as "sex|name|kinship|mother|father", with sex written as "1" or "0". That stored child is what this page should offer.

I plan to load the event with DatiEventoPartita.getEventoPartita(context, id_evento_partita) and split rif_parametro on the pipe. I will trust the result only when it has exactly five fields, and guard against a null event or a null rif_parametro. From those fields I build a ParenteGenerazione:
- kinship comes from tipoParente.valueOf on the third field;
- mother and father are parsed as integers;
- the age band is tipoFasciaEta.neonato, and the child is male when the first field is "1".

I still keep the generated selection, but I drop its neonato entries whenever the stored child was used. That way the player sees the real newborn and no duplicate random ones. I prefer this to skipping generation entirely because the non-newborn choices that generaSceltaNuoviEredi also returns are not tied to this birth. Older events or other callers without a well-formed rif_parametro fall back to the unchanged list.

Edge cases: valueOf and parseInt will throw if the stored text is malformed despite having five fields. Since generaNascite writes these values from figlio.tipo and the ids, I accept that risk. A test should fire a birth event and check the offered cards. It should assert that exactly one neonato card appears, with the stored sex, kinship and parents. It should also check that an event with no rif_parametro still offers the usual generated list.